FolderResourcePack2 no longer builds against its parent and siblings. The resource-pack base class and the zip-backed pack now use `openResource`, `hasResource` and `getNamespaces`, a `file` field, and a single `StringDecoder` helper. This subclass still overrides the old method names and uses the old field and helper, so it no longer overrides anything and does not compile. Bring it in line so folder-based packs build and serve resources the same way the other packs do.

Right now this subclass overrides `getInputStream`, `resourceExists` and `getPackNames`, and it builds paths from `this.resourcePackFile`. The parent `FolderResourcePack` now calls `openResource`, and its `contains` delegates to `hasResource`. `formatLocation` feeds that call and now formats namespace and path, in that order. So the old names here are probably orphaned and their `@Override` annotations fail. I need to rename the three methods to `openResource`, `hasResource` and `getNamespaces`. The file reads must use the parent's `file` field. The namespace directory name must come from `StringDecoder.decode`, the helper the zip pack and the loaders now share, in place of `StringResolver.resolve`. The encoded argument stays as it is.

The behaviour should otherwise stay put. `openResource` still wraps a `FileInputStream` in a `BufferedInputStream` and rethrows the original exception unwrapped. `hasResource` still counts only regular files, so a directory at the path gives false. In `getNamespaces`, the `listFiles(DirectoryFileFilter.DIRECTORY)` call can resolve to both the `FileFilter` and `FilenameFilter` overloads, since that filter probably implements both. I'll cast it to `FileFilter` and import it instead of swapping in a lambda, which keeps the existing filter. If that directory is missing, `isDirectory` still skips the loop. A test should check that a folder pack reports its namespace subdirectories, opens an existing file, and returns false for a directory path. It should also check that a missing file still surfaces the underlying exception.